The smart info web screen fetches its pages and their linked content straight from whatever URL it is given. It should resolve that URL to the configured server first, the same way the FAQ page is to do. That way the page and its follow-up fetches point at the right server, and tests can redirect them.

SmartInfoWeb makes two HTTP GETs. The first builds an HttpGet from mUrl, sets the User-Agent and reads the page HTML. The second, in the other background task, builds an HttpGet from params[0].toString() and sends both User-Agent and Referer headers. Both take the raw address as given. The FAQ screen is being changed to pass its URL through com.daldavia.base.util.Utils.serverUrl, so this screen should do the same to stay consistent. I'm not adding a rewrite step in the fragment itself, because that would duplicate whatever the shared helper decides.

I wrap only the URL handed to HttpGet. mUrl stays unchanged, and so do mReferer and the headers, so the Referer still carries the original value. That is probably fine, but it needs a look. The retry handlers and the charset handling stay as they are. I still need to check that serverUrl copes with null or already-absolute URLs. A test should pin down that both requests go to the resolved address with the headers intact.